The notification job service writes the list of already-sent notice ids through a preference method whose name ends in an unexplained "2", and a local request-code variable is named `pending`, which reads like a PendingIntent. Both make this code harder to follow. I want clear, descriptive names here and in the alarm receiver, which has the same code, with no change in behaviour.

Today `markSent` reads "idSentList" with `getStringSetOrEmpty`, adds the id, and writes the set back with `putStringSet2`. It then clears "LastSentNotify" and resets `notifyCount`. The late-evening branch (hour above 22 and more than 10 stored ids) clears the set, seeds it with "1000" and writes it through the same method. Nothing in the "2" suffix says how it differs from a plain set writer, so I'm giving the AppPrefs method a plain name. In the notice-building code, the int taken from the hash of the current time string is passed as the request code to `PendingIntent.getActivity`, so `requestCode` fits better than `pending`. The comment above it already explains why the value is time-based.

These are renames only. The preference key, the flags value of 0 and the time-based code all stay the same. The AppPrefs method itself has to be renamed, and `AlarmNotification`, which repeats the same calls and variable, needs the same edits. Any other callers still need a look, and I should check that no existing AppPrefs method with the target name and signature would clash. A test should confirm that after `markSent` the id is present in the stored "idSentList" set and `notifyCount` is zero.